Several local variables in MainActivity get an initial value that is never read before they are reassigned. The Intent locals in the metadata, gallery and swap click listeners start as null, and AudioFILE in cheakFileExist starts as an empty string. Static analysis flags these as redundant assignments. The goal is to clear those warnings with no change in behavior.

In each of the three onClick handlers, the Intent local is set to null and then, a few lines later, set to a new Intent pointing at ListActivity or SwapMainActivity. The null is never read. In cheakFileExist, AudioFILE starts as "" and is then built from the external storage path inside the SDK_INT >= 19 branch. I should check that every path through the method assigns it before use, including the branch that follows. If one does not, javac's definite-assignment check will refuse to compile, and that is the signal to keep the initializer.

The simplest fix is to leave each variable declared but uninitialized. I could also merge the declaration into the first assignment, which would be tidier. I'd rather keep the declarations where they are so the change stays small and easy to review. Nothing else needs to change. No test can observe this, because behavior is identical. A clean compile with no definite-assignment errors is the real check.